The per-day forecast fields have names that don't match what they hold. The sky-state list is called precipitations, probabilities are called sky states, and max/min temperatures are called humidities. The share text and adapters read correctly but look wrong, which invites bugs. Rename the fields to describe their contents, with no change to what users see.

When the share text builds a day's line, it passes forecastDay.precipitations to appendRainfall. The loader actually fills that array from the ESTADO text items, so it holds sky states. It then passes forecastDay.skyStates to appendProbability, but that array holds the morning values the list adapter shows as probability. The temperature pair comes from humidities[1] and humidities[0], which the loader fills from formatStats of the rain grid. The output is right, but only because each misnamed field is read where its real contents belong. Renaming just one consumer would break the others, so I am renaming the ForecastDay fields themselves and updating every reader together. That covers the loader, ForecastListAdapter, DailyForecastAdapter and this share dialog, plus whatever else still needs a look.

In this file, appendRainfall gets skyStates, appendProbability gets precipitationProbabilities, and temperature reads temperatures[1] as max and temperatures[0] as min. The comments change to match. The check for fewer than two values still falls back to "-" for both. The loader's source getters, such as getRainGrid feeding temperatures, keep their own names, which are unclear and probably deserve a separate look. A test should pin down that the shared string for a sample day is identical before and after the rename. That includes the comma logic when rain and probability write nothing, and the "-" fallback when there is only one temperature entry.